The helper classes keep their CellularNetworkHelper reference in a field called `manager`, but the constructor parameter is `helper`. That is easy to confuse with ConnectivityManager, which sits right beside it. The field should be named consistently so the timeout-versus-success race is easier to follow, with behaviour unchanged.

TimeoutTimer stores the CellularNetworkHelper it gets in a field named `manager`, while the constructor parameter is `helper`. In onFinish it reports failure only when the callback exists and `manager.timeoutTimer` is still non-null. Then it nulls that timer. NetworkAvailableCallback does the mirror image on success, so whichever side clears the timer first is the one that reports. The `manager` name suggests a ConnectivityManager, whose NetworkCallback NetworkAvailableCallback extends from, and that makes the shared `timeoutTimer` handshake harder to read.

I'll rename the field to `helper` in TimeoutTimer, and do the same in NetworkAvailableCallback and ConnectivityCheckTask. The class comment that mentions `manager.timeoutTimer` needs updating too. It's a pure rename: the 3000/1000 timer, the null checks and the order of nulling stay exactly the same. No test should change its expectations. Existing coverage of "only one result per request" should still pass. I'll grep for any other `manager.` uses of the helper that would now fail to compile.